The medical module calls its event bus and its activity-launch helper through short, unclear names: `Single.event.h(...)`, `b.H1(intent)` and an import of `e.a.a.b`. Nobody can tell from a call site what these do, and they do not match the public API of the libraries the module uses. The screens that open record lists and the record editor should post their sticky events and start activities through the libraries' own named calls. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

The screen does its work only when a TAG extra is present. In that case it passes `Single.event.h` an `ArcIdEvent` built from the TAG, then an `ArcDataEvent` built by casting the DATA extra to `ArchivesData`, and then loads `MedicalByArcIdListFragment` into `fragmentHome`. The add menu item builds an intent for `MedicalOperationActivity` with TITLE "新增病历" and OPERATION "INSERT" and hands it to `b.H1`. Neither name says what it does. `Single.event` is probably the greenrobot EventBus, since the receiving activity uses its `@Subscribe`. From how it is used, `h` has to be the sticky post. `MedicalOperationActivity` registers only in its own `onCreate`, after these events have been posted, so a plain post would arrive too late.

I will call `postSticky` by name and launch with `ActivityUtils.startActivity`. The sibling fragments and activities get the same swap, including `register`/`unregister` on the receiving side. I could wrap the calls in a local helper, but calling the libraries directly keeps the whole module uniform. I am not touching the null-TAG path, the unchecked cast that throws when DATA is missing, or the fact that every menu item returns true. A test should confirm three things. First, a subscriber that registers after the screen starts still receives both sticky events. Second, the add action starts `MedicalOperationActivity` with the INSERT extras. Third, with no TAG, no events are posted and no fragment is loaded.